The injection factories for the use-case classes, including PlantUseCaseImpl_Factory, implement and accept `unnamed.Provider2` rather than the standard `javax.inject.Provider`. That type has an unclear name and is not the contract the rest of the dependency-injection setup expects. As a result, these factories can't take or supply ordinary providers without adapters. I want every one of these factories to implement `javax.inject.Provider` and accept it for each dependency, so they fit the standard injection contract. Each factory should keep the dependencies and generic types it has today.

Today PlantUseCaseImpl_Factory imports `unnamed.Provider2` and implements `Provider2<PlantUseCaseImpl>`. It holds two dependencies, each wrapped in `Provider2`. One is `plantsRepoProvider`, a `Repository<PlantsKey, List<Plant>>`. The other is `yieldImpactFactorAffectPlantsLocalSourceProvider`, typed as `LocalSource<Integer, List<Plant>>` and not as a Repository. The constructor and the static `create` method take both wrappers in the same order. The problem is that `Provider2` is an unclear type and not the standard `javax.inject.Provider`. Code that deals in standard providers can't hand them to these factories, and can't use a factory as one.

The fix is simple. I replace the import with `javax.inject.Provider` and use that name everywhere `Provider2` appears: the implements clause, both fields, the constructor, and `create`. I keep the inner generic types exactly as they are, the PlantsKey and Integer keys and the LocalSource versus Repository split, because the only thing changing is the wrapper. I could write an adapter from `Provider2` to `Provider`, but that leaves the unclear type in place and only moves the mismatch somewhere else.

The same swap has to go into every sibling factory: GrowthStages, Users, SyncingScoutingTripManager, PlantRelativeMaturity, Fields, and the others. Some of these, such as UsersUseCaseImpl_Factory, implement the raw form, and I convert them to raw `Provider` the same way. After that, I still need to check every call site of these constructors and `create` methods, and anywhere else that builds a `Provider2`. Whether `unnamed.Provider2` can be dropped entirely also needs a look. A test should build PlantUseCaseImpl_Factory from plain `javax.inject.Provider` instances for both dependencies and confirm that `get()` returns a PlantUseCaseImpl. It should also confirm that the factory can be assigned to `Provider<PlantUseCaseImpl>`.